Fragments call the verification navigation API with method names that don't match each other. There is `navigate` for pushing a screen, `popBack` for going back, and both `navigateNext` and `proceed` for moving to the next step. This inconsistency makes call sites hard to read and easy to misuse. Fragments should use a single, consistent set of navigation verbs.

In this fragment, `navigation.navigate(...)` is called in three places. One pushes the next `DocumentHintFragment` page, one opens the exit screen from the back-press callback, and one pushes an error destination after `retryCount++`. The navigation interface is being renamed across the verification flow: pushes become `navigateTo`, pops become `navigateBack`, and "go to next step" becomes `openNextStep`, which replaces both `navigateNext` and `proceed`. I'm doing a pure rename with no behavioural change. I'm not adding aliases, because keeping the old names alongside the new ones would keep the ambiguity alive.

Order matters in some callers, such as `SelfieUploadFragment`, which pops once, or twice for errors in `selfieRetakeServerError`, and then pushes. The rename must keep the same call order, and `retryCount++` still has to happen before navigation. Every caller in the project needs updating, including the navigation class itself. Implementations and fakes probably also need updating, which I still need to check. Tests should confirm that each call site hits the renamed method with the same destination and in the same order.